Callers that build HTTP query parameters are tied to the concrete HashMap type, because the query helper in HttpBasicUtility only accepts a HashMap. The helper and its callers, including the remote debug authentication request, should work against the general Map interface. Then any map implementation can be passed and the code stays flexible.

In RemoteDebugController, the auth request collects "user", "spid" and "device" into a local variable declared as HashMap<String, String>. Nothing in this code needs HashMap-specific behaviour; the concrete type only leaks through because HttpBasicUtility.getQuery takes HashMap in both overloads. I am widening those overloads to Map. Once that is done, declaring the local as Map keeps the caller coding to the interface. The instance stays a HashMap with initial capacity 3, so behaviour is unchanged. Widening the parameter is source-compatible for every existing caller that passes a HashMap, so other call sites compile as they are.

The helper's javadoc already says order follows iteration, so order is not fixed. With a HashMap passed in, that remains true. A null value still throws inside URLEncoder, and Settings.Secure.ANDROID_ID or an empty setting could in principle produce one. I leave that as it is here. A test should check that getQuery on a Map gives the same encoded pairs as before, comparing without regard to order.